At a plain gate, with no attendance system, no order reception and no alcohol check, the passcode step still falls through to the in-screen form loop. Here the dedicated passcode entry screen should open instead, and it should return the person's id.

Right now, when this handler reaches the passcode step, it hides imageView_passcode2 and imageView_qrcode. It then sets detector.flag_endof_passcode to 1, so the following loop takes the form branch on its first pass. That form on this screen is where attendance, order reception and alcohol check get the name. A plain gate has none of those modes, so it has no reason to use this form. It should hand off to InputPasscodeActivity.

I'll add a guard after the images are hidden. It checks that DetectorActivity.flag_attendanceSystem, flagOrderReception and flag_alco_check are all false. In that case it calls detector.startActivityForResult with REQUEST_CODE and returns before the flag is set. I put the guard there rather than inside the loop so the loop never starts and flag_endof_passcode is never set. Still to check: onActivityResult must handle REQUEST_CODE from this screen and read the id. A test should confirm that a plain gate launches the activity, and that any one of the three modes still takes the form branch.